The sticker grid screen uses bare magic numbers where named Android constants exist. The dialog window flags are set with a literal 1024, and the toolbar display options are set with a literal 14. The comment next to the 14 says it is the mask of home-as-up, show-title and use-logo, and that does not match what 14 actually enables. Readers cannot tell what these calls do without looking up the values. The calls should use the named constants and say what they mean, while the screen's visible behaviour stays exactly the same.

The activity builds the same kind of no-title dialog in several places: the reward-video prompt built from custom_dialog_rvedio and the no-network variant built from custom_dialog_rvedio_no_net. These appear inside the grid click handling and again in the category-unlock path. Each one calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN). Only the first argument is a bare number. The second argument already uses a named constant. In WindowManager.LayoutParams, 1024 (0x400) is FLAG_FULLSCREEN, so I can write that name in place of the number and the integer passed stays the same.

The toolbar setup is the more misleading spot. setupToolbar calls getSupportActionBar().setDisplayOptions(14), and the comment above it says 14 combines DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_USE_LOGO. The ActionBar bit values are DISPLAY_USE_LOGO = 1, DISPLAY_SHOW_HOME = 2, DISPLAY_HOME_AS_UP = 4 and DISPLAY_SHOW_TITLE = 8. So 14 is SHOW_HOME | HOME_AS_UP | SHOW_TITLE, and USE_LOGO is not part of it. The comment is wrong, and the runtime has been showing home, up and title all along. If I wrote the expression the comment describes, I would get 13 and quietly change the toolbar. I will write ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_SHOW_HOME, which still equals 14. That expression states the real meaning in the code, so I will drop the comment rather than correct it.

One alternative is to pull the repeated dialog setup into a helper, since the same three window lines appear five times. That is a larger refactor and touches control flow inside nested callbacks. The problem here is only readability of the constants, so I will keep each call site as it is and change the literal in place. For the display options, I could use the action bar's individual setters such as setDisplayHomeAsUpEnabled instead. Those only touch their own bit, while setDisplayOptions with a single argument replaces the whole option set. A single call with the OR-ed constants is the closest match to the current semantics.

I am intentionally leaving the mask argument of setFlags alone. With WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN as the mask, setFlags only updates the bits that mask covers. The fullscreen bit lies outside that mask, so it probably does not take effect. Whether that pairing is what the dialog really needs deserves a separate look. Changing it would alter how the dialogs display, and this task is only about making the existing values readable.

The ActionBar name has to resolve to the support-library ActionBar, because getSupportActionBar returns that type. I need to check the imports and add the matching one (android.support.v7.app.ActionBar or the androidx equivalent, whichever the project uses) if it is missing. I must not pull in android.app.ActionBar by accident. The constant values are the same across both, but the wrong import would be confusing. WindowManager and Window are already referenced in these lines, so no further import is needed for the dialog changes. I also need to confirm there is no other literal 1024 used for these dialogs elsewhere in the class. Every instance in the code I am changing is covered.

Since the integers are unchanged, a test should mostly pin down that nothing moves. After setupToolbar runs, getSupportActionBar().getDisplayOptions() should equal 14, with SHOW_HOME, HOME_AS_UP and SHOW_TITLE set and USE_LOGO clear. For a dialog created through either locked-item path, the window's attributes should carry the same flags as before. A quick manual check that the toolbar still shows the white up arrow and title, and that the locked-sticker dialogs still appear untitled, would cover the visible side.